The history list adapter keeps its entries in a raw, untyped list and casts each element back to LotteryHistoryItemTO when building a row, plus a redundant cast in getItemId. This hides the element type from the compiler and invites unchecked warnings. The adapter should be type-checked end to end with no change in behaviour.

Right now HistoryAdapter stores `items` as a raw List, and a Javadoc comment explains that it holds LotteryHistoryItemTO entries. The constructor also takes a raw List, and getView casts `this.items.get(position)` to LotteryHistoryItemTO before reading its time and name. getItemId returns `(long) position`, which is a cast the compiler would do implicitly anyway. Making the field and the constructor parameter List<LotteryHistoryItemTO> lets the compiler carry the type, so I can delete both casts and the comment that only existed to explain them. I prefer this to leaving the raw type with a suppression annotation, because the generic type documents itself and gives a real compile-time check.

Callers that construct HistoryAdapter now need to pass a typed list. Any that pass a raw list will still compile but with a warning, so they probably need a look. Alongside this, the click listener for the more-records button is being renamed to HistoryMoreClickListener so its name matches what it does. A test should check that getView still shows the formatted time and the name for each position, and that getItemId still returns the position.